Calls through Webservice mangle form values and can hang. postRequest and postRequestProfile put each value into the url unencoded and then strip every "%", so a value such as "100% & more=+" reaches the server altered or split into extra fields. callWebService and the LinkedIn call also set connection and read timeouts so large that a server that accepts a connection but never answers blocks the caller for what is effectively forever. Each value should arrive exactly as given, and a stalled server should make the call fail within a bounded time so the app stays responsive.

Today postRequest joins name=value& pairs with raw values and then calls replace("%","") on the whole url, so any percent sign is lost and "&", "=" or "+" inside a value change how the server splits the query. Spaces become "+". The fix is to percent-encode each value with Uri.encode as it is appended and drop the "%" stripping. I won't try to clean the assembled url afterwards, because by then reserved characters inside a value can no longer be told apart from the separators. Names stay as they are, since they are fixed keys. The trailing "&" remains, and the tests already expect it. With Uri.encode a space goes out as %20, so the server sees "kim%20lee" instead of "kim+lee".

The hang comes from both timeouts being 900000000 ms in callWebService and SocialRegistrationLinkedin. Setting both to 30000 ms bounds a stalled call. I am also shutting down each client's connection manager after use so connections don't linger. postRequestProfile builds its query like postRequest and probably needs the same encoding. I still need to check whether it has its own timeouts.

In the tests, pairs() gets a third value, "100% & more=+". The expected GET and POST lines then pin down its exact encoding: 100%25%20%26%20more%3D%2B. For the stall, I'll open a loopback ServerSocket with a backlog of 1 that never accepts. The TCP connect can still complete, so the read timeout is what fires. The call runs on a daemon thread inside a FutureTask, so a regression can't hang the suite. I'll wait 60 seconds, well above the 30 s timeout, and expect "". That should be what callWebService returns on an IOException, much as the LinkedIn call gives "" in the failure test, but I should confirm it.